The pooled-channel wrapper inside ChannelPool exposes its Netty channel through an accessor with an odd, numbered name that reads like a leftover. It makes the pool code harder to follow. The accessor should carry a plain, conventional name, and every caller in the pool should use it. Behaviour must not change.

PooledChannel holds a Channel and a createdAt timestamp, and hands the channel out through getChannel2(). It is unclear why the name carries a "2", and nothing about it suggests a second channel. Several places depend on it: shutdown closes each channel from a copy of the list outside the lock, acquire drains idle entries until it finds a connected one and otherwise connects, and the idle-eviction loop closes and removes expired entries. All of them read oddly because of the name. I'll rename it to getChannel(), which is the obvious accessor name for the field, and update every call site in this file.

I'm renaming rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same thing. Since PooledChannel is a nested class of ChannelPool, its callers are probably all inside this file, but I still need to search the project for any other use of getChannel2 before dropping it. No logic changes, so existing pool tests are enough. A compile plus a run of acquire, eviction and shutdown paths should pin down that behaviour is identical.